Stopping live playback while two-way talk (normal or NVR) is active does not reliably shut the intercom down, so audio capture can keep running after the stream has stopped. When the intercom recorder ends, the player still reports a talking state. Preparing the player again leaves the previous native player unreleased. After release or a connection failure, the player and intercom objects stay referenced, so later calls can act on already-released instances. Stop, release and re-prepare should leave the player and intercoms in a clean, consistent state, so repeated use does not leak resources or misbehave.

In the stop path, `changeStatus(1)` runs on the calling thread before the Runnable posted to `HsPlayerControl`. Inside the Runnable, `isTalking()` and `isNVRTalking()` read the status again. By then it has probably been overwritten to 1, so both checks come back false and `liveIntercomV2` / `nvrLiveIntercomV2` are never stopped or released. I will read both flags into final locals before `changeStatus(1)` and let the Runnable use those. Reordering instead, by posting first and changing status inside the Runnable, would change when callers see the stopped status. Capturing the values keeps the status update synchronous.

Once an intercom or `player` is released, the field still points at the dead object. That happens in stop, in release, and in the connection-failure branch that calls `player.stop()` and `player.release()`. I will set each field to null right after its release so the existing null checks skip it afterwards. In the prepare Runnable, `player` is replaced by a fresh `LVLivePlayer` without freeing the old one, so I will release any existing `player` first. In `onRecorderEnd`, nothing clears the talking state today. I will clear the 0x20 bit with `changeStatus(getStatus() & ~0x20)`, which is probably the talking flag given the comment about sound before talking. This needs checking against the status constants. It must come before the mute-restore logic so the bit is already clear.

Nulling `player` on the failure path means any later code that touches `player` without a null check would throw. Those uses still need a look. A test should start talking and then stop, and confirm the intercom's stop and release both run. It should end a recording and confirm `isTalking()` is false. It should call prepare twice and confirm the first player is released. It should call release twice and confirm nothing is released a second time.